The shared shop fixture has only one order waiting to be received, so the order-centre tests never check a receiving list holding several orders. I want a second receiving order (potassium sulfate, 2 units, 7000.0) added to the fixture, and the order and account tests updated to match, so that list handling with more than one order is actually covered.

Right now OrdersTest assumes the receiving tab lists exactly one WNZ order, WNZ0000001004. The tab test asserts a count of 1. The sign-for-receipt test expects 0 left after confirming. The "not shipped yet, cannot sign" test uses only() to demand a single entry. Once the fixture holds an extra order in that state, all three break. I'll keep the checks loose about the new order's number and assert counts instead. The tab test expects 2 while still checking that "WNZ0000001004\n氯化钾" is present. After confirming 1004 I expect 1 left, and the order should still appear under rl_finish. The failed-sign case should leave 1004 in place and the count at 2, after showing the toast "该订单尚未发货，不能签收".

The new record also changes the account figures, since it probably counts as an expense dated the 18th of last month. In AccountTest, txt_totalExpend moves from 32500.0 to 39500.0, and the comment summing the shop-data.json records needs the 7000 added. The last-month rows regex should now begin with the 18日 硫酸钾 2 7000.0元 entry, placed before the 12日 氯化钾 row.